The reminders DAO, and the other Room-backed DAOs in app.db.dao, talk to the database through opaque classes like T2.u_2, T2.y_2, L5.S2_2 and L5.T2_2, with calls such as y_2.c, a0, b() and d(). Nobody can tell from reading getRemindersForUser what is bound, what is checked or what gets freed. That makes the code hard to review and risky to change. The reminders DAO should use the real Room API by name, and its behaviour must stay exactly as it is: same query, same column lookups, same empty-list result, same cleanup.

Right now AppDatabase holds a T2.u_2 as its database and passes it to the MeasurementDao and DependencyDao adapters. getRemindersForUser does the following in order:
- builds the statement with y_2.c(1, sql) and binds the user id with a0(j, 1);
- calls b() on the database and opens the cursor through T2_2.f;
- resolves six columns by name through S2_2.b: _id, hour, user_id, days, description and is_active;
- fills an ArrayList sized from getCount();
- in the finally block, closes the cursor and then calls d() on the query.

The shape is clearly Room's generated DAO pattern, but every step hides behind a meaningless name. Nothing here is broken. The need is readability, and one consistent vocabulary across the DAOs that share these adapters.

The sibling DAOs I'm changing alongside are UserDao, MeasurementRangeDao and MeasurementQueryTask. From their call patterns, each obscure call maps to a Room call:
- u_2 is RoomDatabase and y_2 is RoomSQLiteQuery;
- c is acquire;
- a0 is bindLong, with the value and index swapped;
- b() is assertNotSuspendingTransaction;
- T2_2.f is DBUtil.query with no cancellation and no signal;
- S2_2.b is CursorUtil.getColumnIndexOrThrow;
- d() is release.

I'll use those real names directly rather than wrapping the old aliases in helpers, since a wrapper would just keep the indirection.

The argument order is the trap. y_2.c takes the placeholder count first and the SQL second, while acquire takes the SQL first. a0 takes the value first and the index second, while bindLong takes the index first. Here the count is 1 and the user id is bound at index 1. Swapping these wrongly would bind the id to the wrong slot or size the argument array wrong. I pass false to DBUtil.query because the old call had no maybeCopy flag I can see, and the result is only read forward. Probably that matches what T2_2.f did, but it's worth confirming against the other DAOs.

The cleanup order stays the same: the cursor closes, then the query is released, both in finally. So a thrown column lookup still frees the query. An empty result still gives an empty list, never null.

The constructor signature changes to RoomDatabase, so whatever builds AppDatabase must pass a RoomDatabase. Probably that's already the same object, but the callers still need a look. MeasurementDao and DependencyDao now receive a RoomDatabase, so their constructors must accept it. Those are in files I haven't checked yet and need the same treatment.

A test should run getRemindersForUser against an in-memory Room database and check four things:
- only the given user's reminders come back;
- they are ordered by hour ascending;
- is_active and the other fields map correctly;
- an unknown user yields an empty, non-null list.